The event-details navigation arguments class calls the Kotlin runtime through short, unclear names such as `m_2.f`, `m_2.b`, `kotlin.j0.b` and a `kotlin.j0.e.g_2` constructor marker. Nobody reading it can tell that these are null-parameter checks, null-safe equality, a static-access annotation and a default-constructor marker. The class probably also won't build against the standard Kotlin library, which does not publish these names. It should refer to the runtime by its real public names, so it builds and reads clearly. Construction, `fromBundle` and equality must behave exactly as they do today.

Today `EventDetailsFragmentArgs` imports `kotlin.j0.e.m_2`. It calls `m_2.f` on `runningEvent` and `uniqueId` in the constructor, and on `bundle` in the companion's `fromBundle`. Its `equals` compares all three fields with `m_2.b`. Both `fromBundle` methods carry `@kotlin.j0.b`. The companion has a second constructor that takes a `kotlin.j0.e.g_2` and delegates to the private one. From how they are used, `f` is the parameter null check that carries the parameter name, and `b` is null-safe equality. The annotation is the static-exposure marker on `fromBundle`, and `g_2` is the synthetic default-constructor marker.

I am mapping each one to its real Kotlin runtime name:
- `m_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `m_2.b` becomes `Intrinsics.areEqual`.
- `@kotlin.j0.b` becomes `@kotlin.jvm.JvmStatic`.
- `g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm not rewriting the checks by hand with `Objects.requireNonNull` or `Objects.equals`. Keeping the runtime calls keeps the exact exception behaviour and message format that Kotlin callers expect. It also matches the sibling classes, so the whole package uses one convention. I'll leave the parameter name `g_2` alone, since it is harmless.

The key edge case is equality with a null `suggestedRunId`. That field is documented as nullable, and `areEqual` treats two nulls as equal and null versus non-null as unequal, so it stays correct. I have to be careful that `f` maps to `checkNotNullParameter` and not to `checkNotNullExpressionValue`. The adapter uses `m_2.e` for the latter, on its inflated binding. The parameter-name strings stay the same.

This can't be done for one file alone. `EventDetailsFragmentDirections` and `EventCategoryModel` use the same import. `EventCategoryAdapter` also needs `androidx.lifecycle.e0` mapped to `MutableLiveData` and `kotlin.e0.p_2.g()` mapped to `CollectionsKt.emptyList()`. Other files probably need the same sweep, and that still needs a look.

Tests should pin down three things:
- Constructing with a null `runningEvent` or `uniqueId`, or calling `fromBundle(null)`, throws and names the parameter.
- `equals` is true for matching args whose `suggestedRunId` is null on both sides, and false when only one side is null.
- The static `fromBundle` and the companion's `fromBundle` return equal results.